Screen-size and unit-conversion helpers are used through an older screen utility across the app's dialogs and views. Those call sites, including this area-select dialog, should move to a single shared density and screen helper without changing how any dialog is sized.

Right now ComAreaSelectDialog sets the height of clParent through a ConstraintSet. The value is ScreenUtil.getScreenHeight on mContext cast to Activity, divided by 3 and then multiplied by 2. The same utility is used in the other dialogs (CenteredDialog, PermissionTopDialog, PriceInputDialog, CompareDialog and the search dialog) and in CameraRectView. A new DensityUtils class in the same package now offers getScreenHeight, getScreenWidth, dp2px and the related methods. So I am switching this dialog's import and its one call to DensityUtils, the same way as the other call sites, rather than keeping two parallel helpers. ScreenUtil is probably going away, but I still need to check for any remaining users.

The arithmetic stays as it is. Integer division runs first, so 2400 px gives 800 × 2 = 1600, and the Activity cast still throws for a non-Activity context. The only risk is that DensityUtils.getScreenHeight measures differently from the old method, for example by including or leaving out system bars. A test should pin clParent's height to two-thirds of the reported screen height, such as 1600 for 2400.